The model classes read their JSON through a helper whose name, s_2 in package bt, says nothing about what it does. The Notice parser also stamps its owner from a bare static field, MyApp.a. Anyone reading Notice.parseFromJson cannot tell what either one means without opening them. Discover already reads the logged-in user through a named accessor. Notice should read the same way, and its JSON field reads should go through a helper whose name plainly says it reads JSON. Parsing behaviour must not change: same keys, same defaults, same order.

Notice.parseFromJson builds a Notice and sets belong from MyApp.a. It then pulls each field through s_2.getString or s_2.getInt, with explicit defaults: "" for strings and Integer.valueOf(0) for ints. The two users are read as strings and handed to XUserInfo.parseFromString. The id is set last through setId, which also fills tid, and its read passes no default. The code works, but s_2 and MyApp.a are opaque names. Discover.parseFromJson already calls MyApp.getLogin_user_id() for the same purpose, so the two parsers stamp ownership through different-looking paths.

The plan is to switch Notice over to the named JSON helper in the utils package and take belong from MyApp.getLogin_user_id(). This is a rename at the call sites only. Every key, default value and the setId-last ordering stay as they are. The comment about belong also has to name the accessor. Its warning still holds: belong is captured at parse time, so a notice parsed earlier keeps the old user id. I'm not wrapping the reads in anything new or changing the defaults here, because that would change behaviour in a change meant to be mechanical.

One assumption needs a check. I'm treating getLogin_user_id() as returning the same value MyApp.a held, since Discover already uses it for belong. I should confirm that in MyApp before relying on it. Likewise, the helper's getString, getInt and getDouble overloads, with and without a default, need to match the old ones exactly. That includes the two-argument getInt used for id and whatever it does when the key is missing. TopicComment, Discover and Topic also import s_2, and Discover imports t_2, so those files switch at the same time. Any other file still importing bt.s_2 needs a look so nothing is left pointing at the old helper.

A test should parse a full Notice JSON and a sparse one. For the full object, every field should match the input. For the sparse one, strings should come back as "", ints as 0, and belong should equal the current login user id.